Several unrelated classes in different packages are all called ChoiceGroupKt, so calls like W2.ChoiceGroupKt.PrimaryChoices or app.choice.ChoiceGroupKt.initializeAds say nothing about what they do. Each should get a name that fits its contents, and the settings rows should be reached through SettingsRowsKt.

SettingsRowsKt's class comment calls its contents the rows "the first commit lacks" and points the theme row at W2.ChoiceGroupKt PrimaryChoices. Once ListSectionContent and ScreenUpdateLambda call PrimaryChoices and SecondaryChoices through app.ui.SettingsRowsKt, that pointer names a class that no longer holds them. The history wording also says nothing about what the file does. So I reword the comment to describe the SETTINGS list rows directly. I keep the references to ComposeUtils.ItemContent, BulletinPadding.BulletinScreen, ComposeUtils.ShareScreen and LinkTextBuilder.LinkScreen, since those names stay in use. I could have just swapped W2.ChoiceGroupKt for the new location, but naming the own class inside its own comment adds nothing.

Most of the work is elsewhere. The W2 Kotlin file with @JvmMultifileClass becomes a single-class message helper in app.util, and ResultCallback's showMessage call follows it. app.choice.ChoiceGroupKt takes the MainContent name, so SearchFilterKt, SearchStarter and the ads consent helper need new imports. app.choices.ChoiceGroupKt gets a name for its screen, which ScreenUpdateLambda and PlateScreenLambda need to pick up. ResendTimer drops its ui.ChoiceGroupKt.handleTimeout call and calls viewModel.refreshAdState instead. The main check is that the project builds with no ChoiceGroupKt reference left anywhere. After that, the settings screen should still show the theme row and the two switch rows.